The start-and-tap driver that walks the app from the launcher breaks down once a tap leaves the app or answers with a snackbar. Share and open-in-browser send implicit intents, and the driver tries to open those as if they were the app's own screens. It also never says what was sent. Snackbar feedback is easy to miss too: the wait can outlast it, and the screen dump doesn't mark it. I want outgoing intents printed with their action, data and extras, including any intent nested inside them. I want a newly shown snackbar caught and clearly marked, so a tap's visible result can be checked.

Right now `follow()` polls for up to 4000 ms for the next started activity. It hands every intent it gets to `open()` and `show()`, then loops, returning whether anything started. It makes no distinction between the app's own screens and intents meant for other apps. A share chooser or an `ACTION_VIEW` to a site has no component, so treating it as an activity to build and display makes little sense. The run either goes wrong there or hides what the app actually asked the system to do. The wait also ignores snackbars, so a tap whose only effect is a snackbar probably sits out the full timeout, and the message may already be gone when the screen is shown.

I'll split intents on `getComponent() == null`. The app's own navigation should name explicit components, so a null component should mean the intent goes outside the app. That still needs a look for any implicit intent that resolves inside the app. Those intents get printed and the loop goes on waiting for more. I'll add a `describe` helper that prints action, data and each extra, and recurses in brackets when an extra is itself an Intent. That way a chooser shows the wrapped share intent with its text and subject, which matches what the share tests now assert. I could instead resolve the intent against the package manager, but under Robolectric that depends on shadow setup, and the component check needs none.

For snackbars, `snackbar()` looks up `R.id.snackbar_text` on the current activity and takes its parent. The wait ends when a snackbar exists and differs from the one passed in. The tap loop captures the snackbar before `performClick()`, so one left over from an earlier step doesn't end the wait at once. The launch and search calls pass null, so any snackbar stops them, which seems right there. When a snackbar ends the wait, `next[0]` is null and `follow` returns `started`. If nothing started, the caller then shows `current()` while the snackbar is still up. In `texts()` I'll add a "[snackbar]" marker just before the snackbar's text, so the dump tells it apart from page text.

Edge cases: an intent with no extras or no data has to print cleanly, so each part is guarded. An outside intent must not set `started`, so the caller still shows the current screen afterwards. To check the change, I'll run taps that share and open the browser and confirm a "sent outside the app" line appears instead of an attempt to open a screen. I'll also run a tap that raises a snackbar and confirm it comes back promptly with the marker in the dump.